In the product option dialog, the quantity box (or quantity counter) opens already filled with the product's minimum quantity. The value shown and charged does not take that starting quantity into account until the user edits it. For menus whose value mode multiplies by quantity, the dialog can open with a wrong total, and concluding without touching the quantity can charge the wrong amount. When the dialog opens, the internal quantity should match the number on screen, so the displayed value and the sent item price are right from the start.

In the quantity section, the dialog builds either a counter, whose text is set from `end`, or an EditBox, whose text is set from `product.settings.range.end`. The naming is unclear, but in the menu under test that value is the configured minimum. Setting the text is all that happens here. The `quantity` field that the value calculation reads is left at whatever it held before. The listeners that keep it in sync probably only react to later user edits, or are attached after the initial text is set, so the first value the dialog shows is computed without the quantity the user can see.

The existing test never exposed this because its menu uses ValueMode 0, where quantity does not affect the price. It also had SelectMin 1, and a starting quantity of 1 hides most mismatches. Its comment said so directly: "whatever the quantity".

The fix I want is to assign `quantity` at the same place the starting text is written, in both the counter branch and the EditBox branch, and to use the same number in both places. I prefer that to parsing the text back out of the widget or reordering listener attachment so that `setText` triggers them. Assigning directly is explicit, it does not depend on the order in which watchers are attached, and it keeps field and widget together where they are initialised. I still need to check that the value label is refreshed after this point during dialog setup. The new test asserts the total right after opening, so the first computation has to run with the assigned quantity.

For edge cases, the counter branch uses a local `end` and the EditBox branch uses `product.settings.range.end`. Each assignment has to use the same expression as its own `setText`. I also want the validation messages to keep using the configured limits. With the minimum changed to 2 in the test, the inline editor error should read "Quantidade fora dos limites Max: 3 | Min: 2" and the alert bullet "Quantidade fora dos limites Max 3 | Min 2". Blanking the editor and typing 9 should behave as before.

The test menu should switch to ValueMode 2 and SelectMin 2, so the starting quantity is not 1 and the value depends on it. Right after opening, it should assert that the editor reads "2". With Bacon (1) and Queijo (2) preselected, the label should read "Valor: R$26.00", which is 2 × (10 + 1 + 2).

The rest of the flow stays as it is: the invalid concluding attempts, unchecking Bacon, and pressing plus on Ketchup 4 times. After setting the editor to 2, the expected value becomes "Valor: R$25.00", which is 2 × (10 + 2 Queijo + 0.50 Ketchup), with the mode-0 counter still counting its price once. After concluding, the dialog closes, the quantity is "2.0", the sent slice reads "2.0", "Hambúrguer artesanal", "25.00", and the remark is still "Queijo / Ketchup (3)". The `value` TextView lookup moves up to the start of the test so both the initial and final totals can be checked.